In GRelationInfo, the local list of sorted group members is named `guirl`, which tells a reader nothing about what it holds. This makes the member-counting loop harder to follow. The variable should have a descriptive name. Behaviour must stay exactly the same.

The code calls `groupInfo.getSortGroupUsers(context)` and stores the result in `guirl`. It then checks that the list is non-null and non-empty, and walks each `GUserRelationInfo`, comparing its auth id with the stored `userId` while counting names. The name `guirl` is an unclear abbreviation, so a reader has to look back at the assignment to learn that it is the sorted member list. I am renaming it to `sortedUsers`, which matches the method it comes from and says what the loop iterates over.

This is a purely local rename, so I only touch the declaration, the null and size check, and the for-each header. The loop variable `guinfo`, the `tempNameCnt` logic and the condition itself stay unchanged. Nothing outside this method refers to the local. No test is needed beyond confirming it compiles and existing behaviour holds.